The download status listener, which handles taps on a download row's status view, is still tied to the older numbered downloads renderer and to an observer type the project is moving away from. The neighbouring download classes are being moved onto the current downloads renderer, so this listener falls out of step and can no longer be built against it. It also uses an unclearly named call to watch download data. The listener should work with the current renderer and register its lifecycle-bound observer through the standard LiveData observe call, with tap behaviour unchanged.

Right now DownloadStatusListener takes an ItemDownloadsViewRenderer2 in its constructor and keeps it in the public renderer field. onTapWithState copies that field, the assetId, bookshelfUtils and the view model into locals before switching on the download state. In one branch, when both an owner and a LiveData are non-null, it calls data.e(owner, new MultiObserver(2, renderer, bookshelfUtils)). The name e is unclear. Since the comment says the observer is tied to the owner, it almost certainly means observe, the LiveData method that takes an owner and an observer. The 2 probably picks which action the shared observer runs.

DownloadStateObserver and CtaClickListener are already moving to ItemDownloadsViewRenderer, and CtaClickListener now reaches the dialog component through getDialogComponent(). So this listener has to take the same type, or callers will be passing one renderer where another is expected. I could keep an ItemDownloadsViewRenderer2 alias or subclass so this file needs no edits, but that would leave two renderer names for one screen. Changing the field, the constructor parameter and the local in onTapWithState is small and clear. At the same time I switch e to observe and MultiObserver to TaggedObserver, keeping the tag 2 and the same renderer and bookshelfUtils arguments, so what the observer runs should stay the same.

The null guard on owner and data stays as it is, so a missing lifecycle owner or missing LiveData still registers nothing. The places that build DownloadStatusListener probably live in the downloads renderer, and they still need a check that they pass the current renderer. A test should pin down three things: a tap in the matching state registers exactly one observer on the given owner with tag 2; nothing is registered when owner or data is null; and the observer stops getting updates once the owner is destroyed.